The recording-package lookup in ChargePackageRepository has a 15-second timeout that does not actually fire. When the device SDK call or the network request hangs, the flow hangs with it instead of failing and falling back. Cancelling the collector also leaves that work running. The lookup should give up on time and stop promptly when cancelled, so the UI is never stuck waiting.

Inside `withTimeout(15_000)` the code does two blocking calls. It reads `deviceInfo.sdkVersion` from `ZJViewerSdk.getInstance().newDeviceInstance(deviceId)`, then calls Retrofit's synchronous `execute()` on `getRecordingPackage(reqData)`. `withTimeout` works only through cancellation, and cancellation can interrupt only at suspension points. A thread that is blocked in either call never sees it. So the 15-second limit only takes effect after both calls have already returned. The timeout is there but has no effect on the slow path.

For the HTTP call I'll switch to Retrofit's `awaitResponse()`. It suspends, and it cancels the underlying `Call` when the coroutine is cancelled. It returns the same `Response`, so the `isSuccessful`/`body()` fallback to an empty response stays as it is. The SDK call has no suspending form, so I'll wrap it in `runInterruptible`. That interrupts the blocked thread on cancellation and lets the timeout fire. Whether the SDK honours interrupts still needs checking; if it doesn't, the call may keep running after the timeout. `runInterruptible` with no dispatcher argument keeps the current context, which the imported `Dispatchers` probably already covers.

A test should use a fake API and a fake SDK that never return. It should check that the flow finishes when the timeout hits, and that cancelling the collector also cancels the pending Call.